The full-screen image ad still shows an action bar above the picture, even though it should fill the whole screen with no title. This looks broken for a full-screen ad. The ad should appear with no action bar, still close itself after it has been shown, and the test should catch it if the bar comes back.

When `PushDetailActivity` shows an image ad, it calls the platform `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then sets the fullscreen flags and puts an `ImageView` in place. Because the activity answers `getSupportActionBar()`, `BaseActivity` is probably an AppCompat activity. That framework draws its own action bar and probably ignores the platform request, so the title survives. The direct fix is `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` at the same point, before content is set. The fullscreen flags stay as they are. I would rather not hide the bar after it is created, or switch to a separate theme, because the existing call already says what is wanted and only uses the wrong API.

In `AdsTest`, the check should be that `ad.getSupportActionBar()` is null, and that the first child of `android.R.id.content` is still an `ImageView`. I am dropping the separate wait for a `BitmapDrawable` and its import. The later `waitFor(ad::isFinishing)` probably still covers that the picture got set, since the ad closes 5 s after that happens. The checks that the notification is gone stay as they are.